Tapping a notification built on DalvavioNotification can fail to open its target activity. This happens when the activity class is nested, and it also happens when no target class was set. Such notifications should open the correct activity, and a notification without a target should still be posted cleanly, without a content intent.

Right now addClass stores target.getCanonicalName(). For a nested activity that gives the dotted form, Outer.Inner. The runtime class name, and what the manifest and class loading expect, is Outer$Inner. So the intent built by createTargetIntent from mTargetClassName points at a class name that won't resolve. Switching to getName() stores the binary name. It is identical to the canonical name for top-level classes, so nothing changes for them. Anonymous and local classes don't have a canonical name at all, which is one more reason to prefer getName().

The build step passes createTargetIntent's result straight into createPendingIntent. When no class was added, or the intent can't be made, that helper probably returns null, though I still need to check its body. I'll only call setContentIntent when the intent is non-null and leave auto-cancel as it is. Tests should cover a nested activity resolving correctly and a notification with no target building without a content intent.